The nearby gas station screen misbehaves in three ways. Returning from the system settings after a permission prompt does not reliably re-check permissions, and can fail outright. The favourite checkbox can point at a stale view after the fragment's view is recreated. Opening a station in maps searches the wrong text when the address contains spaces, commas or symbols.

Today `settingsLauncher` is a getter that calls `registerStartActivityForResult` on every access. If that helper wraps `registerForActivityResult`, as it probably does, each read registers a new launcher. Reading it later, when the user is sent to settings, happens after the fragment is created, which the activity result API rejects. Even where it works, the callback that calls `handlePermissionsResult` with request code 25 is not tied to one stable registration. I will make it a property initialised once when the fragment is constructed. `PumpsFragment` has the same getter pattern and needs the same fix. `checkBox` has the opposite problem. `by lazy` caches `binding.checkFavService` from the first view, and after navigating back and the view being recreated it still holds the detached checkbox. A plain getter reads the current binding every time.

In the maps intent the address goes into the `q` parameter raw. A comma or space is tolerated by some handlers, but `&` or `#` in a station name cuts or corrupts the query. Wrapping it in `Uri.encode` fixes this, and I will update the comment example to match. A test should check that the built URI decodes back to the exact address, including reserved characters. It should also check that reading `settingsLauncher` twice returns the same instance.